The GPS plugin leaks and mixes up its location subscriptions. Each repeated current-location request stacks another set of GPS updates. Rebuilding the Google API client when GPS is switched on can start tracking again after the script has turned it off. A permission dialog that is interrupted, so its result arrives with no grants, never reaches the waiting callback. Turning status watching off twice should also be harmless. Scripts should get one live subscription per purpose and a callback answer for every permission request, and tracking should stop when asked.

Today buildLocationRequest creates its LocationCallback as a local variable. A later request has no handle to the earlier one and cannot remove it, so every getCurrentLocation leaves one more GPS listener behind. buildGoogleApiClient also replaces mGoogleApiClient without disconnecting the old client, so that client's updates stay alive. When onLocationChanged(false) stops tracking, it only removes updates from the current client. LOCATION_FLAG is left set, so a client rebuilt later by turnOnGPS probably begins tracking again. Separately, turnOnGPS stores its provider-change receiver in locationCallbackStatus, the same field that onGPSStatusChange uses, so the two overwrite each other's receiver.

I am keeping the callback in a field and removing its updates before creating a new callback. The alternative the code suggests is reusing one callback forever, but it is simpler to drop and rebuild per request. Before replacing the client I disconnect the old one. When tracking stops I clear LOCATION_FLAG. turnOnGPS keeps its receiver in a local holder and unregisters it once GPS is on, leaving locationCallbackStatus to onGPSStatusChange. Calling onGPSStatusChange(false) twice in a row must not fail on a receiver already gone; that path still needs a look. The permission-result path also needs a look: an empty grantResults array has to be reported as "permission denied!" and must not be indexed.

The tests should pin several things down. After two getCurrentLocation calls, exactly one GPS update listener remains. An empty permission result answers the callback with "permission denied!". Tracking keeps delivering fixes across a turnOnGPS rebuild, and delivers nothing after it has been stopped, even if the client is rebuilt. A double onGPSStatusChange(false) followed by enabling the provider behaves normally.